Every caller that reads a value from the application's student details, such as the student name or user id, has to cast it to String by hand. The values should come back already typed as strings, so callers stay readable and the compiler checks the types instead of a runtime cast.

Right now, performance reads `getStudentDetails().get("StudentName")` and casts it to `String` twice: once to compute `userNameLength` and once to build the "Student Name: " text. BackgroundWorker1 does the same with "StudentUserId" when it builds `postData`. The casts are probably needed because the map behind `getStudentDetails()` in TalreRen is raw or holds `Object` values. I'm giving that getter, and the field behind it, String values. That lets me delete the casts at each call site, which is better than keeping a scatter of casts that could throw at runtime if a non-string value ever got in. I'm keeping plain map lookups by key rather than adding a typed accessor per key, so the call sites keep their shape.

Behaviour otherwise stays the same. The span still starts at 14, the length of "Student Name: ", and ends at `userNameLength+14`. A missing key still gives null and then fails on `length()`, as it did before. I still need to check that every place that fills the map puts only strings into it, and I need to search for any other casts on `getStudentDetails()`. A check should confirm that the project compiles, that the name still shows green and bold after the prefix, and that `userid` is still encoded into the request.